The alarm widget picker presenter is still built on the old in-house presenter base, while the app's other presenters are moving to the ThirtyInch presenter library. Keeping one screen on a different base class means two view lifecycles to maintain. The widget picker should run on the same presenter lifecycle as the rest. It must behave as it does today: load the alarms and read the widget id when the view attaches, and after a pick, store it, refresh the home-screen widgets and close the screen.

Today `AlarmWidgetPresenter` extends `mvp.BasePresenter<AlarmWidgetView>` and does its setup in `bindView`. After calling super, it runs `loadAlarms()` and then `readWidgetId` on the hosting activity's intent. When an alarm is picked, it takes the view, and if both view and activity are non-null it calls `BaseWidgetProvider.Companion.refreshWidgets(activity)` and then `finish()`. The sibling presenters (`AlarmPresenter2`, `ModulesPresenter`, `ReminderPresenter`, `NotePresenter`, `AlarmListPresenter`) are being moved to `TiPresenter`. So this class switches its base to `TiPresenter<AlarmWidgetView>` and moves the `bindView` body into `onAttachView`, still calling super first. I keep a plain port rather than moving the loading into `onCreate`. That keeps behaviour the same as the other migrated presenters, which also do their setup in `onAttachView`.

The widget refresh call has to match the provider's companion entry point, which becomes `updateAllWidgets`. I still need to check that it exists and updates every widget the way the old call did. The null checks on view and activity stay as they are, because the view can be detached when the callback fires. One edge case: `onAttachView` may run more than once in a presenter's life, for example after a configuration change. Alarms and the widget id would then be reloaded on each attach, which I believe matches the old per-bind behaviour, but it is worth confirming. A test should pin down three things: attaching loads the alarms and reads the widget id from the intent; picking an alarm triggers the widget update and finishes the activity; and a detached view causes no crash.